The contact-card menu click listener no longer matches the current shapes of `MyRoomManager` and `EnterRoomInfo`. Their own-room flag, room info, jump-source string and owner uid fields now go by different names, so this handler breaks where the "open friend share music" path builds its enter-room request. Bring the listener in line with the current field names so it builds again and behaves as before.

Right now the share-music branch checks `myRoomManager.hasMyRoom` and `myRoomManager.myRoomInfo` and, when a secondary tag name is present, fills an `EnterRoomInfo` with that room info, enter-from 73 and the source string "openFriendShareMusic". It keeps the builder only if the room info, `roomId` or owner uid is set, and logs an error otherwise. Those members were renamed on the other classes: the manager now has `hasRoom` and `myRoom`, and `EnterRoomInfo` now has `ticket` and `uid`. The old references won't resolve. I'm only renaming the references here. The conditions, the 73 value, the string, the log text and the null fallback all stay as they are, so the go-home tip and the FALSE report still happen when there's no room. I'd rather fix the names here than add compatibility aliases on the model classes, because this is the only code file that needs updating.

I should still check that `ticket` really means the same thing the old jump-source field meant, since only the name suggests it. A test should cover two things. First, with an own room and a non-empty tag name, the built `EnterRoomInfo` carries `myRoom`, enter-from 73 and "openFriendShareMusic" in `ticket`. Second, with no own room, it falls back to the tip path.